The editor test classes each keep their own copy of shared test pieces, such as the Open Declaration command id and the system-property helper, and each test creates its project by hand. Other tests should reuse these pieces so that copies cannot drift apart.

Today `OpenDeclarationTest` holds the F3 command id "com.ibm.systemz.common.editor.jface.open.declaration.cmd" as a private constant. `JclSubmitTest` keeps its `set` helper, which sets or clears a system property, private as well. Another test in the same package that needs the command id or that helper would have to copy it, and a copied command id can silently go stale. I'm dropping `private` so both become package-private. That is enough for sibling test classes and does not expose test internals more widely. Moving them into `TestUtil` would also work, but it is more churn than this needs.

I'm also dropping the explicit `TestUtil.project()` call at the start of `opensProcedureIncludeMemberAndUnixFile`. This assumes the project is created elsewhere, probably in shared setup or inside `TestUtil.file`/`TestUtil.open`. I still need to check that, because otherwise the `u/hello.txt` file would have no project to go into. The existing test should keep opening the procedure, include member and `/u/hello.txt` targets unchanged. Any new test that uses `F3` or `set` should pass both when run alone and when run in a suite.